The trip menu view hard-codes magic values. The merge listener receives a bare 1 for "merge with next" and a bare 0 for "merge with previous". The recalculation check compares against the literal speed 9.722222f. Other parts of the app use the same speed and conversion factors, so these values should come from one shared named definition. Behaviour must stay exactly the same.

Today the menu-click handler calls mMergeListener with the literal 1 for the "merge with next" item and 0 for "merge with previous". Whoever receives those ints has to know that convention. The menu builder shows the recalculate entry only when mTrip.averageSpeed != 9.722222f. TripHelper also gives every decoded polyline point that same 9.722222f speed, so the two places silently depend on each other. Changing one without the other would quietly break the check that hides recalculation. I'll point both at shared constants in com.fennera.data.constants.Constants: MERGE_TYPE_NEXT, MERGE_TYPE_PREVIOUS and DEFAULT_RECALC_TRIP_SPEED. The kilometre and m/s conversion factors in FenneraAppUtils can live there too. I prefer this over local companion constants in the view, because the speed value is shared across modules and the merge type is probably read downstream.

The constants must keep the exact values 1, 0 and 9.722222f, typed Int and Float. The float inequality then behaves bit-for-bit as before. A Double constant would break the comparison against a Float averageSpeed, or change the point speed. The merge-listener consumers still need a look, to confirm they compare against the same meaning and preferably use the constants too. A test should check that a trip with averageSpeed of exactly DEFAULT_RECALC_TRIP_SPEED gets no recalculate entry while other speeds get it at index 0. It should also check that each merge menu item passes the right type.